The notifications list breaks when the server sends a notification whose time part is not in the format the app expects, for example "2025-01-10 09:15". Instead of that row, the user gets an error. The row should still appear, with the time shown exactly as the server sent it, as in "Sent by 2025-01-10,09:15". One odd timestamp should not stop people from reading their notifications.

In NotificationAdaptor.getView the notification date is split into a first token, fName, which is shown as sent, and a time token, lName, which is parsed into date1. The parse sits in a try block whose catch only calls printStackTrace. When the time does not parse, date1 stays null, and formatterOutTime.format(date1) then probably throws a NullPointerException, because format does not accept null. So a time in an unexpected shape probably crashes the whole list rather than one row.

I could set a default time or drop the row, but showing the raw time matches how the first token is already handled. The fix is to use lName when date1 is null and format date1 otherwise, and to extend the comment to say so. Well-formed times still go through formatterOutTime, so existing rows, such as those ending in "06:00 PM", keep their current text. I am adding a test that builds a Notifications object from JSON with Gson, asks a fresh adaptor for its view, and checks that dateandtime reads "Sent by 2025-01-10,09:15".